The address search page and the screens that launch it no longer line up with the address SDK's public API. They call launch methods, presenter methods, callback methods and fields under names that do not match what those classes offer, and one screen drives its FragmentManager through unclear one-letter calls. The result is that opening the search page, for example from the chat's location picker via AddressSdk.create(...).startAddress(...), is not dependable. The page should open, list the server's recommended places and handle item clicks, nested home/company/city searches, confirm and map-select flows through the SDK's named entry points.

Today AddressActivity launches every sub-flow through one overloaded AddressSdk.startForResult. It uses it for the nested home search (SEARCH_HOME_REQUEST_CODE), the nested city search (SEARCH_CITY_REQUEST_CODE), the POI confirm page (REQUEST_CODE_NOT_SUG) and map select (REQUEST_CODE_NOT_GPS). The SDK's entry points are split by purpose: startAddress for a search, startConfirmAddress for the confirm page and startPoiSelect for a PoiSelectParam. The sibling screens already lean toward those names. WayPointActivity calls a startPoiConfirmPage, and WayPointBottomAddressListContainer calls AddressSdk.getInstance(...).startPoiSelect to set a home or company address. The two disagree with each other and with the SDK.

The same mismatch runs through the rest of the activity. The query handler calls presenter.loadRecommendPoi and presenter.searchPoi. I want searchRecommend when the query is empty and searchSuggestion(addressParam, query, isRetry) otherwise. The operation-status tip goes to onOperationStatus, but I want onOperationStatusChanged(tips, coordinateY, this). In the item click handler the track parameter is read through fields called c and a. What they mean is clear from the comment above: the first flags an item to be chosen at once, and the second is the search id put on base_info. I'll use selectDirectly and searchId so the branch reads as the comment describes. Types 3 and 4 still save the common address, and other types still get the search id and go to updatePoi(1, ...).

One change is more than a rename. The click handler returns early unless ConfigSwitchUtils.isDebug() is true, which would drop every item click outside a debug build. The guard probably exists to decide whether a click may go through, so it should ask isClickAllowed(). I still need to check what that method decides, for example whether it throttles repeated taps, so that legitimate clicks are not dropped.

I'll keep one launch entry point per purpose and not collapse everything back into a single startForResult. The parameter types differ: AddressParam for search and confirm, PoiSelectParam for map select. The confirm call also carries a trackTAG. Distinct names make each call site say which page it opens. For the same reason the bottom list container should use AddressSdk.create(activity).startAddress, as AddressActivity does, and not a separate getInstance path.

In WayPointActivity the city fragment placement uses fm.g(), fm.a().b(...).c(). It should be the real API, with the same meaning: if !isStateSaved() and cityFragment is not null, beginTransaction().replace(R.id.way_point_layout_city_list, cityFragment).commit(). The keyboard call after a returned query should become showSoftInputDelayed. The bottom container's tracking and conversion calls also need their proper names, trackHomeAddressClick, trackWorkAddressClick and CommonAddressConverter.toPoi. I should check the presenter, the status callback interface, TrackParameterForChild and ConfigSwitchUtils to make sure each name I use exists with that signature.

Some edge cases must survive. The nested searches must still set searchTextCallback to null on the cloned param, so typing in them is not reported to the caller as if it were this search. The early return for map-choice items before the selectDirectly branch stays as is. A Robolectric test should then pin down the visible path. It starts a loopback HTTP server that serves /poiservice/recsug with one recommended POI and points ServiceFactory.BASE_URL_PROPERTY at it. It calls startAddress from a plain activity and asserts that the started intent targets AddressActivity. Then it builds that activity from the intent and waits until list_content shows the server's place.